When Equinox starts the web container from its plugins folder, the bundle location comes back relative, such as "initial@reference:file:plugins/...". The shell then looks for its folder against the current working directory rather than the install area. As a result, files like the default mimemap.properties are not found. The bundle folder should resolve the way Equinox itself resolves it.

Today getPluginLocation takes the bundle location and keeps everything after "file:". It turns that into a File and calls getAbsoluteFile, which resolves a relative path against the process's working directory. If the path is not a directory, it steps up to the parent. For a location like "initial@reference:file:plugins/x/", the result is a folder under wherever the JVM was launched. That is not the framework install. Equinox reads such relative locations against osgi.install.area, so I do the same: when the path is not absolute and the context gives an install area, I strip up to its "file:" and use it as the parent. Absolute locations and a missing property keep today's behaviour.

The tests need a context that answers getProperty with an install area, here target/. A relative "initial@reference:file:classes/" location should then find the bundled mime table, so text/html maps to html and htm. The runtime harness probably also wants reference: locations.